The call sites for the application's tablet check in PlayersFragment still use a getter-method call, `app.isTablet()`. The application class and the other screens now read tablet status as a property, so this file no longer lines up with them and probably no longer compiles. PlayersFragment should read tablet status the same way the rest of the app does, with unchanged layout behaviour on phones and tablets.

PlayersFragment asks the application whether it runs on a tablet in several places, each time with `app.isTablet()`. In `onCreateView` it stores the result in a local `isTablet`. When it sets up the list, it picks a 5 dp margin on phones and 20 dp on tablets and passes the flag to `PlayersRecentDecoration`. While building the items, each `PlayerItem` gets its white pattern from `isItemWhite(index, ...)`. Other files, such as AllVideosFragment, PhotoSliderActivity and GalleriesActivity, now read `isTablet` as a property. So the application class probably exposes it as a Kotlin property now, and a method-style call here would fail to compile.

The fix is purely mechanical: replace each `app.isTablet()` in this file with `app.isTablet` and keep every branch as it is. The 5/20 dp margin, the flag passed to the decoration and the index-based white pattern stay the same. I could cache the value once in a field, but that changes more than the task asks, so I match the other files. I still need to search the rest of the project for leftover `isTablet()` calls. A test should check that phone and tablet configurations still produce the same margins and white-item pattern as before.